The order-and-pay form now stores picked dates as Gregorian LocalDate values, but the screens show Persian dates. There is no direct way to turn such a date into a Persian date, including when no date has been picked yet. That conversion is needed so picked dates display correctly.

PersianCalendarKt already converts a PersianDate into a Gregorian string: it goes through ComposeUtils3.toGregorianDate and formats the year, month and day. The form state, OrderAndPayState, hands back a java.time.LocalDate from dateOf(key), or null when nothing is stored under that key. Nothing here yet goes from a LocalDate back to a PersianDate. Each caller would otherwise pull out the year, month and day itself and null-check first. I'm adding a small static toPersianDate(LocalDate) beside the existing helper. It passes getYear, getMonthValue and getDayOfMonth to ComposeUtils3.toPersianDate. That reuses the existing calendar math instead of writing a second conversion.

Null goes in and null comes out, so the result of dateOf can be passed straight through for unpicked keys. getMonthValue is 1-based, so the month has to match what ComposeUtils3 expects; that still needs a check. A test should pin the null case. It should also round-trip a few dates through the existing Gregorian formatter, including a date near the Persian new year. The callers in the form code must switch to the new helper.